ReservationManagerActivity, the reservation list screen with the tabs 全部, 进行中, 待评价 and 预约中, is hard to read and easy to break. It calls helpers with unclear names, binds its fragments through a utility class from the web-view library, and sets the tab builder's fields directly instead of using its setters. It also imports AdaptActivity from a package that is moving to com.garvefen.common.act. I want the screen to use the public, readable APIs of QMUI, the Kotlin stdlib and our own common module. The four tabs, their pages, colours, text sizes, fonts and pager binding must look and behave exactly as they do now.

Today `initView` applies a top margin to the title bar and builds four fragments: three for the first three titles and a different fragment with queryType 3 for the fourth. It sets the pager's offscreen limit to the fragment count and binds the fragments with `LogUtils.r(mViewPager, supportFragmentManager, fragmentList, null, 4)`. It then gets a tab builder from the segment through `m()` and clears the segment with `k()`. For each title it writes the builder fields `q`, `e`, `o`, `g`, `h`, `i`, `j`, `r`, `s_3`, `k`, `l`, `m` and `n`, builds a tab with `a(...)`, and pushes it into `tabSegment.j.b`. Finally it calls `r(pager, false)`. The title list comes from `g.b(...)` and the pixel sizes from `c.f(getContext(), 15)`.

The trouble is that none of this says what it does. `LogUtils` belongs to com.just.agentweb, a web-view library, so it makes no sense for fragment binding. The single-letter fields and the `n1.*` and `s.x.*` packages are unclear names with no stable contract. The tab is added by reaching into the segment's inner list, which skips whatever `addTab` would normally do. The observers elsewhere in the project are moving to `Intrinsics.checkNotNullParameter`, `CollectionsKt` and the like in the same pass, so this screen should follow. AdaptActivity also now lives in com.garvefen.common.act, so the import has to change regardless.

I will map each call to its named public equivalent, one for one. `CollectionsKt.arrayListOf` builds the titles and `QMUIDisplayHelper.sp2px` gives the sizes. `ViewPagerExtKt.bindFragment` from our common module binds the pager. `tabBuilder()` and `reset()` prepare the segment. The builder is configured with `setText`, `setDynamicChangeIconColor(false)`, `setIconPosition(1)`, and `skinChangeNormalWithTintColor` and `skinChangeSelectedWithTintColor`, both false. After that come `setTextSize(normal, selected)`, `setTypeface(DEFAULT, DEFAULT_BOLD)`, `setColorAttr(0, 0)` and `setColor(normal, selected)`. Each tab is then made with `build(context)`, added with `addTab`, and bound with `setupWithViewPager(pager, false)`. I am keeping the structure instead of writing a new adapter or a new tab component because the goal is a lossless cleanup. The extension function already exists for exactly this binding job.

A few details need care. The old call passed a trailing `4`, which looks like a default-argument mask. The new call passes `null` for that parameter directly, so I still need to check that `bindFragment`'s signature and default match what the old call got. The builder is reused across titles, so each setter must write the same state that the matching field write did. `setColorAttr(0, 0)` probably clears the attribute-based colours so that the explicit `setColor` values win, as the zeroed fields did before. `addTab` may do a little more than appending to the inner list. That is probably desired, but the visible result should stay the same. `reset()` before the loop still stops duplicates if setup runs twice. The `false` passed to `setupWithViewPager` still keeps the hand-built tabs instead of rebuilding them from the adapter.

Beyond this file, other callers that import AdaptActivity from the old package probably need the same import fix. I also need to search for any leftover references to `LogUtils`, `n1.` or `s.x.` helpers. The sibling observers already swap `LogUtils.K` for `CollectionsKt.collectionSizeOrDefault`. The mode-segment block near the end of `initView` stays as it is.

A test should launch the activity and pin down four tabs titled 全部, 进行中, 待评价 and 预约中, in that order, with four pager pages behind them. Tapping each tab should select the matching page, and swiping should move the tab indicator. It should also confirm that the selected tab uses the bold typeface and #242323 while the others use #9092A5. A second call to `initView` should not double the tab count.